The user level screen no longer matches the shared code it depends on. The user cache, title bar helper, back button view, level event, click throttling helper and list adapter call have all been renamed or moved, so the screen has to follow them. The screen also maps a level number to its badge image with its own long inline table, and other screens need the same mapping. The screen should build against the current shared code and behave exactly as before. The badge choice should live in one shared place so every screen shows the same icon for a level.

The screen draws the level page. `onPageShow` puts "LV" plus the cached user's level into the header. It then returns early if the coin balance has not changed since the last load. `initView` sets up the title bar, uses a dark back icon for the toni flavors, and attaches the adapter to a vertical list. A collector on `vm.levelFlow` hands the loaded bean to `updateLevelInfo`. A 600 ms throttled tap on "up now" routes to the coin store. `updateLevelInfo` fills the adapter, the coin count and the level text. It then picks the badge through an inline `when` that maps 1 to 10 onto `lv_1`..`lv_10` and everything else onto `lv_0`.

The reason for the work is that the names this code calls have shifted around it. The view model now emits `UserLevelEvent.OnUserLevelBean`, where it used to emit `UserLevelLoaded`, and it still sends a null bean on failure. The cache accessor is now `getUser`. The title bar setup is now `findTitleBar`, and the back view is exposed as `backButton`. The throttled click helper now lives in `app.common.ClickThrottle` as a static-style `setThrottledClickListener(view, interval, block)`. The adapter call `q` has an unclear name; I switch it to `setList`, which is the readable list-replacing call. I keep the same 600 ms interval and the same route string so the tap behaves as before.

For the badge, I could leave the inline `when` here and copy it wherever else a badge is needed. Instead I move it into a nullable-Int extension, `levelIcon`, in `app.util2`, and call `currLevel.levelIcon()`. The mapping stays identical: 1 to 10 get their own icons, and anything else, including 0, negatives, values above 10 and null, falls to `lv_0`. Here `currLevel` is already `bean.level ?: 0`, so a missing level still yields `lv_0`. Making the receiver nullable lets other callers pass a raw `level` without defaulting it first. The old `util.levelIcon` import goes away in favour of the new package.

Edge cases stay as they were. A null bean still hides the progress block and coin count through the existing path. An empty or missing `userLevelList` still never counts as max level. The quick "LV" text shown on page show still prints whatever the cache returns, including "LVnull" when there is no user. I am not changing that here. Other screens that used the old helpers, such as the anchor details and edit profile screens, are moving to the same renamed APIs. Any remaining callers of the old throttle or level icon helpers still need a look.

A test should pin down the extension's mapping for each of 1 to 10, plus 0, 11, a negative value and null mapping to `lv_0`. Beyond that, an `OnUserLevelBean(null)` event should hide the progress section, and two taps on "up now" within 600 ms should navigate only once.